Several Swing panels in the agent and permissions editors each define the same anonymous DocumentListener, repeating one callback in insertUpdate, removeUpdate and changedUpdate. This copy-paste clutters every panel. Text-change handling should be written once and shared, with no change in behaviour.

In OperatorEditorPanel, an anonymous DocumentListener calls changed() from all three callbacks. One instance of it is attached to the name, email, pager and net-send fields and to the six time fields. PropertiesPanel, ResponsePanel, AlertConditionPanel, UserPropertiesPanel and FieldsPanel each carry a near-identical block. The only thing that differs between them is the action run. DocumentListener has three abstract methods, so a lambda cannot implement it directly. That is why the boilerplate keeps being copied.

I'll add a small reusable DocumentListener in com.talnerel.codec that takes a Runnable and runs it on insert, remove and attribute change. Each panel can then build one with a lambda. An abstract adapter class with a single method to override would still leave an anonymous subclass in every panel, so I prefer taking a Runnable. The DocumentEvent import disappears from each panel. FieldsPanel also stops importing DocumentListener, because it passes the new instance inline. Behaviour has to stay exactly the same: changedUpdate still fires the action. A test should check that inserting text, removing text and changing attributes each run the action exactly once.